The live-show activity and the other view classes look up their layouts, view ids and strings through a separate ResourceIds holder in the plugin package, instead of the app's own generated resource class. That indirection has to be kept in step with the real resources by hand, and it can drift. All lookups should go straight to the app's generated resource constants. Behaviour must stay the same: the same layouts get inflated and the same views get bound.

Right now PcLiveShowActivity_ calls setContentView with ResourceIds.LayoutIds.activity_pc_live_show, and onViewChanged binds coverImage, avatarImage, keyboardLayout, videoRenderer and viewPager through ResourceIds.IdRes constants. Setting the content view triggers the binding, so each of those constants has to match a real id in the inflated layout. If one is wrong, the view lookup returns null and the field stays null. Only avatarImage is null-checked before its click listener is set, so a wrong id can slip through without any error. I'm switching everything to R.layout.* and R.id.* with the same names, so the compiler ties each lookup to an actual resource. I'm bypassing the plugin mapping layer and not adding entries to it, because it is the thing that can drift. The odd pairings stay exactly as they are, such as avatarImage bound to ttCloseButton and coverImage to ttBackgroundImage. Changing them here would be a behaviour change, not a cleanup.

The same swap has to go through the other generated and hand-written views: TencentPlayerActivity_, TTOfflineView_, InflatableProfileCard, DjGiftListView and the files after them, including string lookups such as tt_dj_gift_quantity. Where a file imports the ResourceIds holder or its nested classes, that import becomes com.ixtefen.android.talktalk.R. This file probably needs the same import fix; that still needs a look. Once nothing references ResourceIds, it can probably be deleted. A test should check that each screen inflates and that its bound fields are non-null, with the close-button click still wired up.